The microphone samples-ready callback in CameraShareMedia is a one-off inline lambda. It should go through the project's existing kind-keyed listener class, like the other callbacks. Samples must still reach the current statsState consumer and be quietly dropped while no consumer is set.

Right now the audio device module builder gets a lambda as its samples-ready callback. On every call it reads this.statsState afresh, and if that SwitchingCallback is non-null it invokes it with the samples. I want to register an instance of the existing DualInsetsListener instead, built with this and kind (byte) 0. I'll leave a comment saying kind 0 routes the samples to statsState. Keeping the lambda would work, but the code already has a listener class keyed by a byte kind, so reusing it keeps dispatch in one place.

Before relying on it, I still need to check two things in DualInsetsListener. First, that it implements the samples-ready callback interface the builder expects. Second, that its kind 0 branch reads statsState on each call and skips null, rather than capturing it when the listener is constructed. statsState is probably set or swapped after the module is created, so a captured value would break delivery.

A test should cover three cases. Samples arriving before statsState is set are dropped without error. Samples arriving after it is set reach that consumer. After statsState is replaced, only the new consumer receives them.